Image loading in SurpriseFakeMoneyDialog still goes through ImageLoader2 from the com.gnete.upbc.cashier package. The rest of the code base is being moved onto the base library's image utility. This dialog should load its background the same way, so it no longer depends on the old cashier helper.

Right now SurpriseFakeMoneyDialog imports com.gnete.upbc.cashier.m8.ImageLoader2. When its view is created, it calls ImageLoader2.loadImage with the context, the img_background ImageView and imageUrl. That call reloads the background every time. Elsewhere, adapters, holders and fragments are switching from ImageLoader2 to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. This dialog is one of the remaining callers. ImageUtil is the shared helper the other call sites now use, so the simplest fix is to point this call at it too. Wrapping the old loader would keep the cashier dependency alive.

The swap should keep the same argument order and the same three-argument loadImage form, so the dialog's behaviour should not change. I still need to confirm that ImageUtil.loadImage really has a (Context, ImageView, String) overload. The only change needed here is the import plus the single call. A check should confirm that the dialog still shows its background from imageUrl each time the view is created.